The storage checks compare the external storage state against hard-coded strings like "mounted" and "mounted_ro". These are easy to mistype, and a typo would silently break the check. They should use the platform's named storage-state values so the checks read clearly and stay correct.

In startDownloadTo, when the user picks the external target (choice 0), I compare Environment.getExternalStorageState() against the literals "mounted" and "mounted_ro". Any state other than "mounted" shows an alert. A read-only state gets StrSDcardReadOnly, and everything else gets StrSDcardNotMounted. The logic is fine, but the magic strings copy what Environment already exposes as MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. If one is misspelled, the comparison just fails, and nothing catches it. I'll switch to the constants and update the comment to name them. The branching stays identical.

TessDataFiles has the same pattern when it decides whether to add the external data directory, so I'll change that too. Other literal state checks in the project probably need a look as well. A test should cover three cases. For MEDIA_MOUNTED, no dialog appears. For MEDIA_MOUNTED_READ_ONLY, the read-only message appears. For any other state, such as "removed", the not-mounted message appears.